The start command only shows the first screen the app reaches from its launcher or a deep link. I want to walk further, tapping through a sequence of screens by the text they show, with each screen reached printed and screenshotted in turn. Today, any started activity intent is simply followed, including ones that leave the app, such as a browser or dialer link. Those should be reported and skipped, not followed.

Right now, when runUntil sees a next started activity, it calls start(next) on it unconditionally. It never checks whether the intent resolves to an activity in this package. Once taps can lead anywhere, an implicit intent for a browser, mail or maps would either fail or drag the run outside the app. So I resolve the intent against current()'s package manager. If it resolves to nothing, or to another package, I print a "Leaves the app (not followed)" line and continue. Otherwise I set the resolved component on the intent, so that start gets an explicit target, and reset settledSince as before.

For tapping, I add tap(text) on AppHost. It searches screenRoots() depth-first for the first visible view whose trimmed TextView text or whose content description equals the text. A label is usually not clickable itself, so I climb through the parents until I reach a clickable one and call performClick. If no root yields a clickable view, it throws IllegalStateException naming the text, so a bad script fails loudly. Looking through every screen root, and not only the activity's decor, lets dialogs be tapped too. The find check skips whole subtrees that are not VISIBLE, which keeps hidden views out of the match.

StartApp then reads start.taps split on "|". After each tap it runs runUntil again and shows the result as FILE-1.png, FILE-2.png and so on. A test should pin down that a tap on a nested label reaches its clickable parent, that hidden views are not matched, and that an intent to another package is not started.